The remote-data tests only work when the app's full application class starts up. They wait for its startup config fetch and server-list refresh, and they read analytics log lines to know that it finished. That makes the tests depend on everything the app does at launch, and on log text that has nothing to do with the behaviour under test. The tests should run against a plain Android application, with only the shared context they need set up. Code reached from these paths must not assume the app's own application instance exists. Cloud config requests should respect the app's configured server address.

Right now RemoteDataTest runs under Robolectric with the project's real application class, so BaseApplication.onCreate runs before every test. A @Before hook, awaitStart, polls until ShadowLog holds at least one "requestcloud" message under the AnalyticsHelper tag and ServerListLoader is no longer refreshing. The config test builds on that. It checks that the first logged message ends in "true", compares a set of RemoteConfig getters against cloudapi-1.0.json, and then calls fetchConfigFailing. That helper clears the "vpn_preference" preferences, makes the replacement server fail "/cloudapi-1.0" a given number of times, and waits for the next log line. With one failure the fetch is retried and lands. With two it gives up and the con-page ids come back as "[]".

The cause of the fragility is that the tests use startup side effects as their setup. Whatever BaseApplication does in onCreate runs in every test, and the only sign that it has finished is the wording of analytics log messages. I'd rather the test state its own preconditions. So I'm running it with @Config(application = Application.class) and setting RemoteConfig.app to RuntimeEnvironment.getApplication() in a plain setUp. That gives the code under test the context it reads preferences from, and nothing else.

I considered keeping BaseApplication and only swapping the log-polling for some other readiness signal. That still couples every test to launch behaviour, so I'm not doing it. Once the startup fetch no longer happens, the config test has no basis: its first assertion reads the log entry produced by that launch-time fetch. Its helpers, fetchConfigFailing and cloudLogs, only served that test and awaitStart. The retry-once behaviour and the field mapping still deserve coverage, and where that goes needs a separate look. I won't fake a launch fetch inside this class. With those helpers gone, the ShadowLog, ArrayList and List imports go too. The generic await helper stays for the remaining tests.

Running under a plain Application changes what other code can rely on. AppUtils.openStoreListing takes its context from BaseApplication.getInstance(), which probably has no instance when the real application class isn't running. It should read RemoteConfig.app instead, the same context the rest of the prefs code uses. Other calls to BaseApplication.getInstance() on paths these tests reach probably need the same treatment, and I want to search for them. CloudConfigFetcher also builds its request from the raw url. It should go through AppUtils.serverUrl like the other fetches, so the config endpoint follows the same server configuration. That probably matters for reaching the replacement server on 127.0.0.1:18080.

Edge cases: awaitStart used to guarantee that ServerListLoader had finished its startup refresh before any test ran. Nothing triggers that refresh now, so the remaining server-list tests must start their own loads and wait for them, and I need to check that they do. RemoteConfig.app is static and is now set by the test rather than by application startup, so it must be assigned before anything in a test reads preferences. Setting it in @Before handles that for each test.

The remaining tests should pin down that the server list and the IP lookups work with nothing but a plain Application and RemoteConfig.app set. One of them is fetchVpnIp, which ends with publicIp equal to vpnIp. If any of them quietly depended on BaseApplication's startup work, they will now fail clearly instead of passing by accident. That is what I want this setup to expose.